The union-member adapter for GroupedOffersQuery.DalvozaOffer is written against an adapter API whose types and methods carry cryptic names, such as M4.a_2, Q4.f_2, c3, L, b and a. Nobody can tell what the code does without guessing, and it does not line up with the Apollo Kotlin adapter interface that the sibling offer and account adapters are being moved to. The adapter should use the library's public adapter, reader and writer API under their real names. It must keep exactly the same reading, writing and missing-field behaviour, so that it stays readable and consistent with the rest of the adapters.

UnionMemberAdapter implements a generic adapter type through two overrides with unclear names. The reading one loops on reader.c3(FIELD_NAMES) and keeps only __typename, which it reads through M4.b_2.a. It then calls reader.L() and hands the same object to DalvozaOfferDetailsAdapter. Only after that read does it check for a missing __typename, through M4.f_2.a. The writing override emits the "__typename" name through writer.N and the string value, then lets DalvozaOfferDetailsAdapter write the fragment fields into the same object. The logic is sound. The problem is that every call reads as an opaque symbol.

These calls map directly onto Apollo Kotlin's public API, so I am doing a mechanical rename rather than a rewrite. The interface becomes Adapter, the read and write methods become fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. CustomScalarAdapters, selectName, rewind, StringAdapter, name and missingField complete the mapping. DalvozaOffferAdapter, RewardOfferAdapter and BillsAccountAdapter get the same treatment, so following their pattern keeps the adapters uniform. I am tempted to also tidy the flow, for example by folding the null check into an elvis operator the way DalvozaOfferAdapter and RewardOfferAdapter do. I am holding back because the comments here stress that the check runs only after the fragment read. Swapping names alone keeps that ordering, and the point that __typename is reported only once the fragment has finished, intact.

I need to check the edge cases. rewind has to return the reader to the start of the current object so that DalvozaOfferDetailsAdapter sees every field, including ones the selectName loop skipped. Since missingField is probably typed to not return, the smart cast on typename in the constructor call should still compile. I'll confirm that. DalvozaOfferDetailsAdapter must already expose fromJson and toJson, or it must change alongside this adapter. Comments elsewhere that still cite the old names, such as the M4.f_2.a mention in RewardOfferAdapter and the "b maps position 0" remark in BillsAccountAdapter, probably deserve a look.

A test should pin down four things. First, a JSON object with __typename plus fragment fields round-trips through fromJson and toJson. Second, the fragment fields are written into the same object right after __typename. Third, fields the loop ignores still reach the fragment adapter after the rewind. Fourth, an object without __typename fails only after the fragment has been read.